The player activity's focus and key-handling diagnostics go through an in-house logging wrapper. Other parts of the TV app are moving their logging onto Timber. Because of that split, the focus traces for the player panel, HUD, play/pause, progress bar, function buttons and hidden-controller navigation do not show up through the same channel or configuration as the rest of the app, and that makes D-pad focus problems harder to follow. Move these player logs onto the same logging facility as everything else. Message text, log levels and key-handling behaviour must stay exactly as they are.

Right now LocalPlayerActivity imports logging.Logger and calls Logger.debug in many places. These calls cover the skip-prompt UP handling, the panel boundary checks in the centre, vertical, LEFT and RIGHT branches, and the HUD back handling. They also cover the exo_progress seek pass-through, the play/pause boundaries, seeks and toggles, the progress LEFT and RIGHT seeks, and the function-button bottom boundary and click. The rest are the unknown-focus fallbacks and the hidden-navigation seeks. Every one of these is a debug trace tagged with prefixes like "[PlayerFocusPilot][L1]" or "[Segment][Focus]". None of them affects control flow.

The need is consistency. Across the project, other classes are switching from their own logger handles to Timber. FocusBinder, FocusHighlightListener and HomeHeroPresenter are among them. If this activity stays on Logger, its focus traces land somewhere else, or are filtered differently, from the home screen's focus traces. Someone debugging a focus bug from home into the player would then get split output. Putting everything on Timber means one set of planted trees controls all of it.

The mapping here is direct. Each Logger.debug call becomes Timber.d with the same argument string. The level stays debug and the text stays byte-for-byte the same, so existing log filters on those bracketed tags keep working. All of these messages are plain string literals or built by string concatenation, not by format specifiers. So I don't need to worry about Timber treating a stray '%' as a format token: when no format arguments are passed, Timber logs the message as given. PlayerFocusPilot.describe output could in principle contain a '%', but with no args that is harmless. I considered wrapping Timber behind a local helper or keeping Logger as a thin adapter. That would defeat the point of converging on one facility, and the other files call Timber directly, so I call Timber.d directly too.

There is one subtle spot. In the exo_progress branch the log call is the last expression of the if-branch, and the else branch returns PlayerFocusPilot.isPassThroughKey(keyCode). How that if/else value is used depends on code I still need to look at. Logger.debug and Timber.d may well return the same type, probably Unit, in which case nothing changes. But if the if/else is used as an expression, a different return type would change its type, so I'll check that this block still compiles and behaves the same. The other calls sit before explicit true/false results or return statements, except the two hidden-navigation seek logs, which end their when branches; the rest stay as statements.

Once the last usage in this file is gone, the logging.Logger import can be dropped and timber.log.Timber imported in its place. I should confirm that Timber is already a dependency of this module, which it probably is given the other files. I should also check that a tree is planted in Application startup, or these traces will be silently dropped. Whether anything else still depends on logging.Logger needs a separate look before that class could be removed. That isn't required for this file.

Testing is mostly behavioural regression. Key-dispatch results must not change: boundary keys are still consumed, the season chips and subtitle settings still allow LEFT and RIGHT, the play and progress seeks still fire, and the centre key still clicks. A unit test with a recording Timber tree could assert that, for example, DPAD_UP on the play button emits the "play boundary consumed" message at debug level and returns true.